The map data providers ask their listener for a "city" and send that value to the offstreet parking, realtime parking, EV charging station and range-on-map backends. The presenter that answers this call actually returns the current vehicle's VIN, not a city. The code works, but every method, parameter and comment along the way says "city". That misleads anyone reading it, writing a new provider, or writing tests with fake listeners. The listener contract and the parking provider should say plainly that the value is the current VIN, with no change in what is requested or when.

Today `ParkingDataProvider.fetchData` bails out when the listener is null or `listener.getCity()` is null. Otherwise it resets its error flags and calls `loadSpots(listener.getCity())`. That string then passes through `loadOffstreetSpots`, `loadRealtimeSpots`, `subscribeRealtimeSpots` and `handleRealtimeResponse` under the name `city`. It ends up as the first argument of `parkingRepository.getOffstreetParkingSpots` and `getRealtimeParkingSpots`. The realtime chain keeps carrying it from one poll to the next: each response that gets past the handler's early returns resubscribes with the same value and the newest timestamp.

The naming is wrong at the source. `PoiPresenter` implements `IDataProviderListener.getCity()` by returning `markerListener.getCurrentVin()` when a marker listener exists. So what every provider calls a city is a vehicle identifier. The interface's own doc says the last methods are queried for "viewport and city", which repeats the mistake. Nothing is broken at runtime. The problem is that a reader of any provider would expect a place name, and a test author would likely fake the listener with a city string.

I don't want to add a second accessor or leave `getCity` in place as a deprecated alias. Either would keep the misleading name in the contract. I'll rename the interface method to `getCurrentVin`, which matches what `PoiPresenter` already delegates to, and rename its implementation. Every caller then has to move in the same step. In this provider that means the guard in `fetchData`, the argument to `loadSpots`, and the parameter name through the whole offstreet and realtime call chain. Outside this file, `EvCoreChargingStationDataProvider` and `RangeOnMapDataProvider` read the same accessor, so their calls and comments need the same update. `RangeOnMapRepository.fetchRangeOnMap` and its helper also take a `city` parameter that should become `vin`. The parking repository methods and the Retrofit clients probably name their parameter `city` too. That still needs a look, because renaming there is cosmetic but keeps the story consistent. Any other implementer of `IDataProviderListener`, including test fakes, will stop compiling until updated, which is useful because it finds them all.

Behaviour must stay identical, so I'm not touching any logic. The parking and range-on-map providers keep their plain null check on the value. The EV provider keeps its `StringsUtil.isNullOrEmpty` check. The long-route handling is unchanged: offstreet loading is skipped and cancelled, realtime loading is skipped. The empty first timestamp on realtime polling, the retry setup and the subscription bookkeeping are also unchanged. The same value that used to flow as `city` now flows as `vin` to the same repository argument positions.

There is one edge case worth keeping in mind. When `PoiPresenter` has no marker listener it takes its else branch, and whatever that returns decides whether providers fetch at all. I'm leaving that as it is. If it can yield an empty string, the parking and range providers would still issue requests where the EV provider would not. That difference already exists and deserves its own look rather than being folded into a rename.

For tests, I want to check three things. `fetchData` does nothing when the listener reports a null VIN. With visible bounds set, the VIN from the listener reaches `getOffstreetParkingSpots` and, when realtime is subscribed and the route isn't long, `getRealtimeParkingSpots` unchanged. A realtime response leads to a resubscription carrying the same VIN and the new timestamp. Equivalent checks that the EV and range-on-map providers forward `getCurrentVin()` to their repositories would confirm the callers moved together.